The YouTube player screen's tap behaviour is not covered by tests. Only its full-screen menu is. Tapping the player area should hide the toolbar after a short delay, and tapping again should bring it back. A test should guard this so it doesn't silently break.

The existing test opens the YouTube player from a timeline row and checks that the player gets the video id. It also checks that the screen_expand and screen_collapse menu items toggle each other. Nothing yet checks what happens when the user taps the player itself. I want that covered in the same scenario, so I'm renaming the test to say it checks the player's menu and taps.

After the menu checks, I click parent_layout. The hide probably runs as a posted or animated action on the main looper rather than right away. So I advance Robolectric's main looper by 300 ms before asserting that the toolbar is INVISIBLE, not GONE. That timing is a guess about the player's code, and I still need to confirm it fits whatever delay the player uses. A second click should make the toolbar VISIBLE again with no idling, which pins down that showing is immediate. The test needs imports for Looper, Duration, View and shadowOf if they aren't already present.